The timeline update logic no longer matches the current data layer. The copy-style helpers it relies on for timeline entries, the per-table query accessors behind the nearest-start and nearest-end lookups, and the tracer call used in the sickness-gap check have all been replaced, so the class does not build. Bring it in line without changing behaviour: soft-deletes, period trimming, nearest-timestamp searches and gap filling must keep working. Callers also need a way to repair the sickness sequence after an existing sickness event is edited, given its old and new versions and the timeline.

Today the class changes timeline entries through extension helpers. Entries fully inside a sickness event get `withDeleted(1L).withSynced(0L)`. Entries that straddle the event's end or start get `withPeriod(...)` followed by `withSynced(0L)`. The two nearest-timestamp finders go to each vitals repository (session, height, weight, sickness, activity, sleep) through per-table query objects such as `sessionQueries().selectNearestStart` and `selectNearestEnd`. The sickness row is converted with `toModel(emptyList())` before its `userCreatedTimestamp` is read. Those helpers, query objects and the tracer's `trace` method are gone from the data layer, so this file is what breaks.

For the entry mutations I will use the entity's own `copy`, which needs no helper. `withPeriod(end - 1L, it.endTimestamp)` passes the end through unchanged, so it becomes `copy(startTimestamp = end - 1L, isSynced = 0L)`. The start-side case likewise keeps its start and becomes `copy(endTimestamp = start + 1L, isSynced = 0L)`. The soft-delete becomes `copy(isDeleted = 1L, isSynced = 0L)`. Folding the sync flag into the same `copy` also drops an intermediate object. The containment check stays inclusive on both bounds, and the `return@forEach` early exits when no nearest timestamp is found stay as they are.

The lookups now go through DAO accessors. Some repositories expose these as `database` and others as `db`, so I have to match each one. The DAO names for the vitals tables are unclear: `getSettingsDao().getUnsyncedInRange` on the session repo, `getTokenDao().findByMobileUuidRange` on the sleep repo, and so on. The one thing that matters is that each end-side call pairs with the right start-side call on the same DAO, in the same argument order (userUuid, start, end). They must still return a single nullable row with `userCreatedTimestamp`. The sickness row still needs converting, and the mapper is now `app.mapper.toQuestionListRecord`. I import it under the alias `toModel` so both call sites keep reading the same. That name is also unclear, so I need to confirm it actually yields a model that carries `userCreatedTimestamp`.

In `fillSicknessGap` the tracer method becomes `logExecutionTime`. Because the lambda's return labels take the function name, every `return@trace` has to become `return@logExecutionTime`, or it will not compile. The two early exits themselves stay as they are: the one driven by `isWithinTwoWeeks` and the one for an existing covering entry.

For edits to an existing sickness event I considered repeating the span logic inline. Instead I am adding a small public method that takes the updated event, the previous event and the timeline UUID, and runs `PageRangeCheck` with this instance. That keeps the fill-and-merge rules in one place and gives the repository layer a single call. Elsewhere, `TimelineRepository` is moving from `scheduleSync` to `fillSicknessGap` with `userCreatedTimestamp`, so the public names here have to stay stable.

Tests should check several things. An entry whose period exactly equals the event's period is soft-deleted and marked unsynced. An entry covering the event's end gets its start moved to the nearest end minus 1 ms, with its end unchanged. An entry covering the start gets its end moved to the nearest start plus 1 ms. An entry with no nearest timestamp is left untouched. Each of the six sources should contribute to the nearest-start and nearest-end results. The gap fill should skip when a covering entry already exists.